The generated activity and helper code uses raw Android integers: 1 for the action-bar show mode, 16908332 for the home button id, 0 for a granted permission, and 0/2/1 for touch actions. Explanatory comments are the only thing tying each value to its meaning. The goal is code that names the platform constants, so it reads clearly and stays correct, with behaviour unchanged.

Right now the menu setup calls setShowAsAction through reflection with a bare 1, and a comment says it means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares the item id against 16908332, with a comment saying it is android.R.id.home. onRequestPermissionsResult builds a boolean from grantResults[i] == 0 and explains that 0 is PERMISSION_GRANTED. The touch helper in another file sets _action_down, _action_move and _action_up to 0, 2 and 1 under a "MotionEvent action codes" comment. Each of these is correct today, but only the comments say what the numbers mean. A reader can't check them at a glance, and a typo would go unnoticed.

I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and the MotionEvent ACTION_* constants, and drop the comments that now repeat the names. These are compile-time constants with the same values, so behaviour doesn't change. The setShowAsAction call can still go through reflection under the SDK >= 11 guard, because referencing a static final int constant doesn't need the method to exist at runtime. A test should check three things: the home button still raises activity_actionbarhomeclick, granted and denied permissions map to true and false in activity_permissionresult, and addToBar items still appear in the action bar.